The Glide-based media saver is hard to read. Its empty-data guard and its blocking download go through short, unclear helper names, and even the comment can only say the data "must pass p.b". We want readable library calls with the same save behaviour, so the class can be maintained safely.

Today `save` goes ahead only when `MediaUtils.isStorageReady()` is true and `p.b(data)` is false. It then calls `f.e.a.b_2.t(context).i(data).n0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a `File`, blocking. If the file is null or missing, it calls `callback.onFailure()`. Nothing tells the reader that `p.b` is probably an emptiness check, or that the chain is probably a Glide download-to-file request. I plan to write these as `ObjectUtils.isEmpty(data)` and `Glide.with(context).download(data).submit(...).get()`. That matches the pattern used for similar calls elsewhere in this work. I am not adding a local wrapper, because another layer would hide intent again.

The `Integer.MIN_VALUE` size arguments, the blocking `get()` (still off the main thread) and the null/missing-file failure path all stay as they are. The `f.c.a.a.p` import goes, and the two library imports come in. I still need to check that both libraries resolve on this module's classpath. A test should pin down two things: empty or null data fails at once without touching Glide, and a valid source leads to a readable file through the success path.